The image-loading calls in our adapters go through a class called b_2 with one-letter methods like a, b, d and h. It's impossible to tell what a call sets (URL, placeholder, error image, corners, scale). Switch these call sites to the loader's readable API so they can be maintained.

In this adapter the icon is loaded with b_2.a(context), then a(url), a(R.drawable.none_bg, false), d(R.drawable.none_bg), and finally a(holder.icon). Four different overloads share the name a, so the meaning depends on the argument types. That makes the chain easy to misread. Judging by the argument shapes, these probably correspond to ImageLoader.with, url, placeHolder, error and into. The other adapters need the same swap for the round-corner call b, the scale call h and the loading call c. I'm not adding a wrapper because it would just add another layer to decode. Renaming in place keeps the behaviour identical.

The risk is getting the mapping wrong. For example, mixing up placeholder and error, or dropping the false flag on placeHolder, would change what users see. I need to confirm that each old call maps to the matching readable method before swapping it. Every file importing b_2 also needs its import updated. A test should check that a null or failed URL still shows none_bg and that a successful load ends up in holder.icon.